Several classes in the ralmeza and iptc code have names that don't match what they do. The ralmeza class that shows the processing dialog is called SaveClickListener, and the iptc cancel button's listener has that same name. Readers are misled. Each class should be named for its actual behaviour.

In the top activity, coming back from the transfer settings with a changed preset posts app.ralmeza.SaveClickListener to the UI thread. That Runnable's own doc comment says it shows the processing dialog, the pair of dismissDialog. It saves nothing and handles no click. The same misleading name is used for the iptc cancel listener. RalmeZaView has the same mismatch in the other direction: the back, setting, start-transfer and not-transfer-switch listeners are called ShowErrorRunnable, ShowBusyRunnable, HideBusyRunnable and ResultListener. Fixing only the class imported here would leave that confusion in place.

So I rename by role, not by where each class is attached. The dialog Runnable becomes ShowProgressDialogRunnable, and the iptc one becomes CancelClickListener. Every construction site in RalmeZaView and IptcSettingView has to follow, plus the import in this activity. Behaviour must stay identical. The same host and message still go in, and the same runOnUiThread calls remain. This is a pure rename, so the check is mainly that the project compiles and that no other reference to the old names still needs a look.